Each dialog's getInstance repeats the same inline window-manager comparison, twice per method, across five dialog classes. The rule that decides whether a cached dialog still belongs to the caller's activity should be defined once and read the same everywhere, so it cannot drift between dialogs.

Today ZsForgetPwdDialog.getInstance decides whether to rebuild its cached instance by comparing sPlatform.getContext().getSystemService(WINDOW_SERVICE) with the caller's window service by reference. It does this once outside the synchronized block and again inside. ZsLoginDialog, ZsRegisterDialog, ZsMobileLoginDialog and ZsFastLoginDialog repeat the identical expression. The intent is that a dialog built on one activity is not reused for another, since reuse would hold on to a destroyed activity. That intent currently lives in ten copies of a long expression. I give ZsBaseDialog a belongsTo(Context) method that does the same reference comparison, and every getInstance calls it in both checks.

Behaviour stays the same. The check still compares window managers, so a context wrapper, such as another dialog's context, that resolves to the same activity's window manager still counts as belonging. Putting the check on the base class, not in a static helper, fits because each cached dialog already knows its own context. A test should pin down three cases: the same activity returns the same instance, a wrapper around that activity also returns it, and a different activity produces a new one.